ShowAlbumListener passes a bare 0 to setVisibility when the album-selection container is revealed, and its comment has to explain that 0 means VISIBLE. That magic number is hard to read and easy to get wrong. The call should say plainly which visibility it sets, matching the rest of the album code.

In onAnimationStart, ShowAlbumListener reads activity.mFlSelectAlbumContainer. If the container is null it throws the uninitialized-property exception. Otherwise it calls setVisibility(0), and the comment has to add "(0)" so a reader knows this means VISIBLE. The literal value is correct, but anyone reading it has to remember Android's constant values. The same cleanup is going on in sibling code: HideAlbumListener's 8 becomes View.GONE, GalleryCallback and MainActivity get named constants, and MainPageListener compares against View.LAYOUT_DIRECTION_RTL.

I'll import android.view.View, pass View.VISIBLE, and remove the "(0)" from the comment because the constant now explains itself. View.VISIBLE is the platform constant for 0, so behaviour stays the same. The null check and the exception path stay as they are. There is nothing new to test. Any existing test that checks the container is visible once the show animation starts should still pass without changes.